When a freemium sign-up fails, for example because the e-mail already belongs to an account, the registration screen shows nothing. The user presses submit and is left unsure whether anything happened or what went wrong. The screen should show a short message that says why the sign-up failed, such as that an account already exists for that e-mail. The message should appear only after a failure and stay hidden otherwise, so the form looks the same as today until something goes wrong. Without it, people with existing accounts keep retrying or give up.

Today FreemiumRegisterBindingImpl binds five observed fields from the view model. Those are the e-mail, its confirmation, the two per-field error strings, and submitEnabled. Each takes a local field id from 0 to 4 and a dirty bit from 0x4L upward, and onFieldChange accepts local ids below 5. The bound views are the root LinearLayout, the two inputs and their TextInputLayoutWithError wrappers, the submit button, a TextView, and the included toolbar. Nothing on the screen reflects how the sign-up itself turned out. The per-field errors come from validating typed text, so a server-side refusal has nowhere to appear.

I want a separate message line under the form rather than pushing the failure into emailError. That field belongs to the validator's view of what was typed, and it would be overwritten or cleared as the user edits. A sign-up outcome is a different thing. The layout therefore needs one more TextView. It has no id, so it becomes bound view index 8 and the layout count goes from 8 to 9 in both IncludedLayouts and the mapBindings call. The constructor also has to tag and keep that view.

For the value, the view model exposes an ObservableInt through getErrorCode() that holds the string resource id of the failure message, with 0 meaning no failure. An int id keeps Context out of the view model, which fits how it already hands plain observables to the binding. The binding resolves the id with the TextView's own context and only calls getString when the id is non-zero. That id becomes local field 5. The super call now passes 6 observed fields, onFieldChange accepts ids below 6, and its dirty bit is 0x4L shifted by 5, which is 0x80L. The update block runs when the view model changes, on invalidate-all, or when that field changes, so its mask is 0x83L. It registers the field, sets the text, and toggles visibility between VISIBLE and GONE. I use GONE so the form keeps its current layout when there is no error.

For edge cases, a null viewModel gives a null errorCode, which reads as 0 and hides the line. mDirtyFlags starts with every bit set, so the first executeBindings evaluates the new block and hides the view before any failure. If the view model later sets the code back to 0, for example when the user retries, the line hides again. Whether the view model actually resets it on a new attempt still needs a look on that side. Setting the text to null when hidden avoids a stale message flashing if it becomes visible again.

Outside this class, the layout needs the new TextView, placed where the message belongs. The view model needs getErrorCode() and must set it to the right string id when account creation fails. That includes R.string.ui8_m_failed_create_account_email for an e-mail that already has an account, and that string must exist.

The test should cover the real path. It opens CreateAccountActivity, submits the e-mail of an existing account, and checks that a TextView carrying the failed-create-account message exists in the window and is shown. Checking isShown, and not merely that the text is present, pins down the visibility toggle as well as the text binding. A check that the line is hidden before submitting would be a useful companion.